Clean up small readability issues in SettingActivity. The launcher helper stores its intent in a variable called loginIntent, although it opens the settings screen, not login. The masked phone number goes through a temporary variable used only once. The screen should behave exactly as it does now.

startSettingActivity builds an Intent for SettingActivity and starts it. The local variable is named loginIntent, which is probably left over from a login launcher and makes a reader think the method opens the login page. Renaming it to a neutral intent fixes that without touching behaviour. In the logged-in branch the phone comes from getUserData(), or is an empty string when that is null. It is passed through mobileEncrypt into encPhoneNum and then handed to tv_phone.setText. The temporary variable adds nothing, so I pass mobileEncrypt(phone) directly to setText.

This matches the tidy-up happening elsewhere, where single-use locals before a return or a request call are being inlined. Both edits are purely local, so nothing else needs to change. The null-user case still gives mobileEncrypt an empty string, and the logged-out branch still hides tv_logout and clears the text. A test only needs to confirm that the launcher still opens SettingActivity and that the masked phone still shows when logged in.